The square test for deleting one's own moment also claims that, offline, the delete fails at once with the "no network" toast and the details screen stays open. The app's delete flow is not meant to promise that. The test should cover only the behaviour we rely on: deleting removes the moment on the server and closes the screen. The test name should say the same.

Today the test in SquareTest opens my own moment's details and sets AppConfig's network flag to false. It taps delete in the "more" sheet and expects the toast "未检测到可用的网络，请检查网络设置" while the details screen stays open. Only then does it turn the network back on and tap delete again. That offline step probably describes a guard the delete path is not meant to provide. It ties the test to a network-flag check instead of to the delete itself. The same trim is happening in other suites, where tests asserting behaviour the screens are not meant to have are being dropped.

I'll keep the part of the test that matters. It opens the sheet, checks that group_detele is visible, taps it once, waits for details.isFinishing, and asserts the moment is gone from moments(). I'm not adding a new offline assertion in another form, since it would pin the same unwanted behaviour. The name becomes deletingOwnMomentRemovesItOnTheServerAndClosesTheScreen. Once the offline part is gone, assertFalse may be unused in this file, so the imports still need a look.